In HeadingStyler.calculate, the 1.5 multiplier for level-1 headings sits in a local called `ar`, a name that says nothing about its purpose. Readers have to guess what it means. It should have a descriptive name, and heading styling must behave exactly as it does now.

Right now `calculate()` takes the spans from `baseStyle` and declares a local `ar = 1.5f`. For level 1 only, it scales the first `AbsoluteSizeSpan` and the first `LineHeightSpan` with that factor. The line-height one is kept only if it is a `ParagraphLineHeight`. Then it swaps them back in with `replaceByType`. The name `ar` is unclear; it could be read as an aspect ratio, yet the value is the heading enlargement factor that the comment beside it describes. I'll rename it to `headingScale` and update both `scale` call sites.

I'm keeping this a local rename rather than moving the value to a companion constant or a constructor parameter. The class is `open` and takes `level`, so a parameter would change its API for no present need. Nothing else has to change. The `level == 1` checks, the null handling and the replacement logic stay as they are. No new test is needed, but a test that checks level 1 turns a 20 px font into 30 px, and that other levels keep the base size, should still pass.